The boarding pass screens expect to read a pass through a trip-style shape: a booking code, a holder (names plus ticket number), the pass details, an optional HTML link, and a sync marker. BoardingPass only exposes raw fields today, so those screens cannot consume it directly. The pass should offer that shape itself.

BoardingPass today carries flat fields: pnr, firstName, lastName, ticketNumber, htmlUrl, lastChanged. Beyond that it has toFlightNumber() and a toString that masks personal data outside debug builds. The boarding pass screens read a pass through different names: a trip PNR, a passenger, details, a URL and a sync status. Rather than rewrite every screen or add a wrapper class to keep in step, I'll give the data class read-only computed properties that map onto its existing fields. That way the data stays in one place.

A few choices follow from that. passenger builds a small holder value from the names and the nullable ticket number. The details are the pass itself, typed through a BoardingPassDetails alias next to the existing BoardingPass2 alias. url turns a blank htmlUrl into null, so callers get no link instead of an empty string. syncStatus is lastChanged, so a re-sync shows up as a changed timestamp. These are getters, not constructor parameters, so the generated equals and copy are untouched.

Tests should pin down three things. A blank or whitespace htmlUrl gives a null url. passenger carries a null ticketNumber through. syncStatus changes when lastChanged does.